The payment countdown on the new payment screen shows the wrong time left and can run far too long. It is seeded with the absolute deadline rather than the time remaining until it. The timer also keeps ticking after the screen is destroyed. The countdown should show the real time left before the payment deadline, and it should stop when the screen goes away.

Right now, when `countDownTimer` is null and `time - currentTime > 0`, I build `PaymentCountdownTimer(time, this, currentTime)`. `CountDownTimer` treats its first argument as a duration, so passing the deadline `time` makes the timer run for an enormous span. Each tick hands `startTime = currentTime` to `Common.formatCountdown`. That probably offsets the value in a way that only works if the helper subtracts it. I could try to fix `formatCountdown` so it understands the absolute pair. The simpler fix is to give the timer the duration it expects, `time - currentTime`, and pass `startTime = 0`. Then the value each tick gets already is the time left. The `> 0` guard already rules out a negative duration. The other branch that restarts an existing timer stays as it is. I'll update the class doc comment to match.

Separately, `onDestroy` disposes `disposable4` but never cancels the timer. Its ticks can still reach the destroyed activity. So I cancel `countDownTimer` there with a null-safe call. I still need to check other callers of `PaymentCountdownTimer` and what `formatCountdown` does with `startTime`. A test should check that the first tick shows about `time - currentTime`, and that no ticks arrive after destroy.